The cash match screen fragment does not build against the project's current libraries and base classes. Its Rx chains, event-bus posts and time lookup use short method names that match no real API. It also overrides lifecycle and setup hooks, and calls permission, dialog and click helpers, by names that sibling screens like the championship fragment no longer use. The fragment should compile and behave as intended. Banners, broadcasts, user property, newbie reward, location check, permission prompts and visibility handling should all keep working as they are documented to.

Right now this fragment calls methods whose names are unclear and do not exist on the types involved. It uses `addSubscription(...).a(...)` on Rx streams, `.b(Schedulers.b())`, `eventBus.d(...)` and `org.threeten.bp.d.a().b()`. It also overrides `initData`, `initViews`, `release`, `onVisible` and `onInvisible`, and uses `bindClickListener`, `PermissionHelper`, `MaterialDialogBuilder` and `DialogHelper.openPermissionSettings`. The view model beside it, `CashMatchViewModel`, is being moved to real RxJava types like `Maybe`, `Observable`, `firstElement` and `Schedulers.io()`. The championship fragment is being moved to override `bindViewModel`, `onViewDestroyed`, `onSupportVisible` and `onSupportInvisible` and to use `bindClick`, and it already overrides `initView` and uses `addDisposable`. So this fragment is the one out of step, and it probably fails to compile against `BaseAppFragment`.

I could keep the odd names and add shims in the base class or in utility wrappers. That would spread meaningless names further and hide what each call does. It is better to write each call with its real name. `subscribe`, `observeOn`, `subscribeOn`, `map` and `doOnNext` go on the Rx chains, and `post` goes on the EventBus. `Instant.now().getEpochSecond()` replaces the time call. The fragment then overrides the same hooks its sibling does. The helper renames follow the same idea: `PermissionUtils` for the permission checks and dialogs, `LifecycleMaterialDialog.Builder` for the no-network dialog, and `showMicrophoneSettingsDialog` for the audio never-ask-again path. Each keeps its arguments, including the `onAudioSettingsDismissed` callback.

The location chain needs the most care, because each short call has to map to the right operator. The `Function` turning a `Location` into a limited flag is a `map`. The static `saveLocationTimeIfNotLimited` is a side effect, so it becomes `doOnNext`. Work moves to the io scheduler, results come back on the main thread, and the final subscribe sends to `onLocationChecked` or `handleLocationError`. The saved timestamp is now epoch seconds. I still need to check that `DialogHelper.isCashContestLocationFresh` compares in the same unit, or the freshness window breaks without any error.

The lifecycle renames change when code runs, so I look at each one. Binding setup (`setCashMatchViewModel`, `setFragment`) and the banner loader now run in `bindViewModel`. That should still happen before `initView` registers click handlers and observers, but the ordering in the base class needs a look. Teardown in `onViewDestroyed` releases the danmu view and clears `adLifecycleObserver`. Any disposables still running there could touch a released view, so I am relying on `addDisposable` clearing them in the base teardown. The visibility hooks now follow the fragmentation library's support-visible callbacks. `refreshCounts` and `forceWake` fire when the fragment becomes visible again, and `forceSleep` fires when it is hidden.

Nothing else in this file depends on the old names. The newbie-reward subscribe keeps its explicit `Consumer<BooleanResult>` cast, because the overloads would otherwise be ambiguous. `showNewbieRewardDialog` and the privilege-card path still post `AdEvent` and `LoginEvent` in the same places. The view model's `loadActivityBanners` now returns a `Maybe`, so the `subscribe(this::showBanner, ...)` here matches that type. Other fragments that use the old hook names would need the same treatment. I will check which ones still override `initData` or `release`.

Tests should pin down several things. The fragment compiles. Becoming visible wakes the danmu view and refreshes counts, and becoming invisible puts it to sleep. The location time is saved only when the area is not limited, and it is saved in seconds. With no network, the start-match path shows the dialog and does not proceed. A denied microphone permission with never-ask-again opens the settings dialog only when `pendingConfig` is set.